The layout-building code in SpriteLayoutBuilder has several spots where a freshly created object goes into a throwaway local variable that is used once, either assigned onward or returned. This adds noise and makes these small methods harder to read than they need to be. Tidy these spots so the code says directly what it does, with no change in behaviour.

In the image-sprite branch, the code builds an ImageSprite into a local `is` and then copies it into `current`. The fallback branch does the same with a ColorBox held in `ds`, given a random colour and the item's dimensions. readDimension and readPosition build a Dimension or Point into a local (`dim`, `p`) and return it on the next line. None of these locals is used again, so each one is pure indirection. In readPosition the local `p` also shares its name with the catch parameter `p`. That is legal because the scopes differ, but it is confusing to read.

I will assign or return each constructor call directly. The constructor arguments and their order stay the same, including the `Math.random()` colour expression. The try/catch around the protocol reads stays in place, so a LayoutItemReader$NullPointerException still produces null. `current` is still set in both branches before `addAnimationStep` is called. No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so there is no new behaviour to test. The existing layout tests should still pass, and a quick check that readDimension and readPosition still return null on a missing field would confirm nothing shifted.